The welcome screen's setup code is hard to read. It sets the status bar colour with a bare 0, which does not say it means "transparent", and it casts the screen width and height to int when storing them, which adds noise. Make this code say what it means while keeping the window setup and the stored screen values exactly as they are now.

In WelcomeActivity's window setup, the status bar colour is set to the literal 0. That is transparent, but a reader has to know that an ARGB value of 0 means fully transparent. Color.TRANSPARENT has the same value and states the intent, so the window looks the same. If this file does not already import android.graphics.Color, the import has to be added. Further down, the "dpwidth" and "dpheight" entries are written with explicit (int) casts on screenWidth and screenHeight. Those values are probably plain ints already: the division by density that gives screenWidthDp is a separate float variable. So the casts probably do nothing, and dropping them leaves the stored numbers unchanged. I will confirm the declared types before removing them.

I am not changing what gets stored. As the existing comment notes, both keys hold raw pixel values rather than dp, and that stays as is. The same tidy-up is going into the other classes: clearer local names, named orientation constants in place of 3 and 7, and the handler field renamed, so this file matches them. There is no new behaviour to test. A check could confirm that the status bar is still transparent and that the stored width and height still equal the display's pixel size.